The camera screen keeps hold of the device camera after it leaves the foreground. Nothing gives it back when the activity pauses, and setting the camera up again opens a new one without closing the old one. Coming back to the screen can then fail to open the camera or stack a second preview, and other apps cannot use the camera meanwhile. The screen should give up the camera whenever it is paused and come back with one clean preview. The gallery thumbnail, which shows the newest photo, must still appear with the current media loader.

Right now `initCamera` resets the flash state and calls `Camera.open(0)` straight away, then builds a preview view. It never checks whether `mCamera` already holds an open camera. Nothing in the activity releases the camera when it goes to the background. `Camera.open` on a camera that is still held typically throws, so a pause-and-resume cycle can leave the screen without a preview. Anything already in `mPreviewLayout` also stays there, so a successful reopen would add a second preview on top.

I'll add a small `releaseCamera` helper. It releases and nulls `mCamera` if there is one, and clears `mPreviewLayout` so the old surface view goes too. I call it from a new `onPause` override and also in `initCamera`, after the flash reset and right before `Camera.open(0)`. That covers both the normal lifecycle and any path that calls `initCamera` twice. Doing it in `onPause`, not `onDestroy`, matters because the camera is an exclusive resource and should be free whenever we're not visible. The null check keeps a double release harmless, for example a pause before the camera ever opened. Whether `initCamera` actually runs again on resume still needs a look.

Separately, `readLocalMedia` wraps `LocalMediaLoader.loadAllMedia()` in `PictureThreadUtils.executeByIo` and expects a list back. The loader now takes an `OnQueryDataResultListener<LocalMediaFolder>` and delivers folders through `onComplete`. So I drop the IO task wrapper and move the "newest image" logic into that callback, keeping its try block. I'll also add an `ImageView` field for a recognize button, to be wired to a view. A Robolectric test with the shadow camera should check that pausing and then resuming leaves exactly one preview view and a usable camera. With a fake gallery provider, it should check that the thumbnail still loads from the first folder's first item.